After help has been shown (key 1 then 0), pressing a colour key such as 0 then 2 leaves parts of the screen unpainted. The key-list box or its border stays visible. The next colour should fill the whole screen, as it does when no help came first.

In Screen, the help routine draws a box with a border and writes the key descriptions line by line into the shared off-screen graphics. Then it calls repaint(). The drawing of the box narrows the clip on that graphics, and nothing widens it again. The next fill, for example the colour chosen with 0 then 2, then only reaches the inner area. I could reset the clip at the start of every drawing routine. It is simpler and less error-prone to have the help routine itself restore graphics.setClip(0, 0, w, h) before repaint(), so it leaves the graphics as it found it.

The existing test only checks the help pixels, white at h-25 and red at h-5. I am extending it to press 0 then 2 afterwards. The key presses run through display.callSerially on the same Graphics with no repaint in between, as happens in the window, and Phone.waitFor waits for them to finish. Then I assert 0x00ff00 at both points, which covers the inside and the edge of the former box.